In the numeric document class, pasting or inserting several characters can push the text past maxLength, because the insert path refuses only when the field is already full. Inserts should be limited by the resulting length, as replace is. Also, replace fails on null text instead of treating it as an empty string.

Today insertString checks super.getLength() >= maxLength, so it refuses input only when the document already holds maxLength characters. A multi-character insert into a shorter document passes that check and can leave the text longer than the limit. The replace path already compares the resulting buffer's length against maxLength, and its comment even documents the mismatch. I'll make insertString check getLength() + str.length() > maxLength, so the limit applies to the result. That brings both paths to the same rule, and I'll rewrite the replace comment to say they match. The sibling BC_NumberDocument gets the same fix.

In replace, StringBuffer.replace with a null str throws a NullPointerException rather than deleting. I'll substitute "" only when building the trial buffer and keep passing the original value to super.replace. Tests should cover an insert that reaches exactly maxLength (accepted), one character beyond it (beep, no change), a multi-character paste that overflows, and replace with null clearing a selection.